In VerticalSeekBar, the fields that hold the last size passed to onSizeChanged are named savedLeft, savedTop, savedRight and savedBottom. They actually hold the new and old width and height, not edge coordinates. This misleads anyone reading setProgress. The names should describe what the fields really store, and behaviour should not change.

onSizeChanged gets w, h, oldw and oldh. It passes them to the superclass with width and height swapped, then stores each one in a field. setProgress calls super.setProgress and then runs onSizeChanged again with those four stored values, so the swapped size pass is repeated on every progress change. The values are plain dimensions, but the fields are named after view edges: left holds w, top holds h, right holds oldw, bottom holds oldh. Anyone reading the code could think they are layout coordinates, or that right and bottom mean current bounds instead of the previous size.

I'm only renaming the fields to savedWidth, savedHeight, savedOldWidth and savedOldHeight, in the same order as onSizeChanged's parameters. The store order and the call order in setProgress stay as they are. I'm not changing the re-entry trick or the swap itself, because this is meant to be a readability change with identical behaviour. The fields are private, so no other code should refer to them. A test can check that setProgress still triggers onSizeChanged with the last w, h, oldw, oldh in that order.